The home screen refers to the local broadcast manager through an unclear one-letter type, `k`, and calls its methods as `a(...)`. Nobody can tell what the field is or which call registers and which unregisters the receiver for the warning-status refresh broadcast. The code should use the support library's real, readable names so it is maintainable and keeps working against the published support library API. Behaviour should stay the same.

Right now the activity imports `android.support.v4.content.k`, keeps a field of that type, and gets an instance with `k.a(this)`. In `regBroadcast` it then calls `a(receiver, filter)` for the "com.raldato.motorcade.update_warning_status_broadcast" action, and in `onDestroy` it calls a one-argument `a(receiver)` before `super.onDestroy()`. The call sites only work if that class exists under that name. Only the number of arguments tells the two `a` overloads apart, so a reader can't see which is registration and which is teardown.

I'll switch to `LocalBroadcastManager` and its named methods: `getInstance`, `registerReceiver` and `unregisterReceiver`. The arguments and the order of calls stay exactly as they are, so the receiver lifecycle doesn't change. Renaming the field alone would not be enough, because every call site depends on the type. Other files in this cleanup probably use the same short names, and those still need a look. A test should pin down two things. Sending the warning-status broadcast while the home screen is alive should reach `RefreshBroadcastReceiver`. After `onDestroy`, the receiver should be unregistered and no longer get the broadcast.